On a promotion's detail page, the list of route rules needs to page properly. The first screen shows ten rules. Pulling to refresh should bring in the remaining ones, and once everything is loaded, a further pull should only show the toast "数据已经加载完毕！" with nothing repeated or dropped. Long promotions like PL2 need this to be reliable and covered by a test, so users reliably see every rule exactly once and get a clear end-of-list signal.

The promotion detail screen, PromotionDetailInfoActivity, lists a promotion's rules in a PullToRefreshListView whose id is promotiondetailinfoactivity_pulltorefreshlv. What happens when a promotion has more rules than one page holds is probably not pinned down anywhere. The risks are that the next pull appends the same page again, that it stops short, or that it keeps fetching after the last rule. If the activity's paging logic misbehaves, the fix has to go there. This work mainly adds a test that fixes the expected behaviour.

I'd rather not build a fresh fixture. I'll take the stub server's store entry "promotionRules" for PL2, copy its first "plys" rule, and add twelve more with distinct "legs" values running "上海-航线2" to "上海-航线13". The intent is thirteen rules in total, which assumes PL2 starts with exactly one. I need to confirm that in the store seed. Copying an existing rule keeps every other field valid without my having to know the full schema.

The test should count only data rows, so it subtracts header and footer views from the adapter count. It should check three points. The first load yields 10 rows. One setRefreshing grows the list to 13. A second setRefreshing raises the latest ShadowToast text "数据已经加载完毕！" while the count stays at 13. The key edge is the short last page of three rules. The page size of ten probably lives in the activity or in the server stub, so I should check that both agree.